The interstitial ad loader keeps the app icon bitmap in a public field spelled `appIcoBitmap`. The truncated name reads like a typo and doesn't match the other fields. It should be spelled out in full so the code is easier to read and search.

Right now `InterstitialAdLoader` holds two public bitmaps: `curBitmap` for the ad image and `appIcoBitmap` for the app icon. After loading the ad it fills the icon field through `AdSlotUtil.loadCachedBitmap(activity, "")`. It is odd that this loads from an empty string, and it may deserve a look later. It is not part of this rename, though, so I keep the behaviour exactly as it is. The only problem to fix is the clipped name. I rename the field to `appIconBitmap` and update the assignment in the load path.

The field is public, so anything outside the class that reads it has to change too. `InterstitialActivityCallbacks` copies `loader.appIcoBitmap` into `fragment.iconBitmap` and needs the new name. Other files probably touch it as well, so I need to search the project for every remaining use, including reflection or string references. Keeping a deprecated alias would just leave two names for one bitmap, so a clean rename is better. A compile is the main check. A test could confirm the fragment still gets the loader's icon bitmap.